The host activity's abstract callbacks have names that hide what they do. onInitialize shows the ROM list, onElapsed opens a game, onRestoreState launches the game editor, and setupViews asks the user to install profiles. currentTitle and currentSubtitle actually hold a platform slug and a platform name. Rename these so that callers like the listener factory read correctly.

Today ListenerFactory's game listener calls parent.onElapsed(romId) to open a game. The platform listener stores platformSlug in parent.currentTitle and platformName in parent.currentSubtitle, then calls parent.onInitialize with the bundle. The genre listener also calls onInitialize. Nothing about these names says "show the ROMs" or "open this game", so the call sites mislead anyone reading them. The misleading names come from BaseMainActivity itself, not the callers, so the fix belongs in the base class and propagates from there. Renaming only locally through wrappers would leave two vocabularies in place.

I rename the four abstract methods to showRoms, openGame, openGameEditor and askToInstallProfiles, and the fields to currentSlug and currentPlatformName. Behaviour stays identical. The ordering still matters: the slug and name must be assigned before showRoms runs, so I keep that ordering and reword the comment. MainActivity, MainProActivity, SingleGameFragment and PlatformsFragment all need matching updates, including the comment in PlatformsFragment. Any other readers of currentTitle or currentSubtitle still need a look. A compile is the main check. A test could confirm that choosing a platform leaves currentSlug set when showRoms is reached.